Callers that need to show an edition alert, run a click action, reset state or finish the flow reach the host app through several different static hooks: a communicator on EditionDialogHelper, an actionHandler on EditionDialogHelper, and communicators on EditionSdk and EditionLibrary. Each exposes differently named methods. All of these call sites should go through one shared host hook, so the integration is registered and used in a single, consistent way.

Right now the redeem fragment uses EditionDialogHelper.communicator to show alerts, run the alert's clickAction, reset state after a successful redeem and finish the flow. Other call sites reach host behaviour differently. Some call actionHandler with handleClickAction or handleAction, some call EditionSdk.communicator or EditionLibrary.communicator, and one address observer calls onRefreshPages. The host has to wire several entry points that overlap in what they do, and it is easy to register one and miss another. In that case some clicks silently do nothing.

I'm moving every caller to EditionDialogHelper.verificationListener. Its method names are showAlertDialog, performAction, reset and finishFlow. I'm not keeping communicator as an alias, because then two names would still exist for one thing. The null-safe calls stay, so with no listener registered each call is still a no-op. In the fragment, refreshEventKey is still null when there is no listener, so the refresh EventBus post is skipped. The order on success stays the same: reload, reset, post, finish. The address observer's onRefreshPages becomes reset, and I still need to confirm the new interface covers that. A test should check that a registered listener receives performAction from each migrated site, and that nothing breaks when no listener is set.